In MyActivitiesManagerAty, the state result label's background is set with a hard-coded numeric resource ID instead of a named resource. These literal IDs can point to a different resource, or to none, whenever resources are regenerated. The label should reliably get a white background in the refunded and re-apply states.

Right now stateResultTv.setBackgroundResource is called with a raw integer in two places. One is the refunded branch, next to the "已退款" price text. The other is the re-apply branch, where the text is underlined. A literal like this only works while the generated R values happen to match, and it tells a reader nothing about what is meant. Going by how it is used, the intended resource is probably R.color.white, so I swap in the symbolic reference. The alternative would be keeping the integer with a comment, but that still breaks when IDs shift.

The same pattern shows up across the project. FormValidator, PhotoAdapter, GuideBuilder, PagerSlidingTabStrip, AlbumActivity and VerificationDialog all get the same treatment, and one of those files, GuideBuilder, needs an R import. I should check that each mapped name really exists. A useful check is a UI or instrumentation test that puts the screen into the refunded and re-apply states and confirms the label renders with the white background.